DataKeeper's keepSerializable and readSerializable can leave a file handle open when something fails partway through setup. If the file opens but wrapping it in a gzip or object stream throws, for example on a corrupt or truncated cached file, nothing ever closes the underlying file stream. Repeated failures like this can use up file descriptors on the device. Both methods should always release the file they open, whether or not the object is written or read successfully.

At present, both methods declare the FileOutputStream or FileInputStream as a local inside the try block. Only the outermost wrapper, objOut or objIn, is visible in the finally block, and it is closed only when non-null. Closing that wrapper cascades down through the gzip stream to the file, so the success path is fine. The gap is the window after openFileOutput or openFileInput returns but before the ObjectOutputStream or ObjectInputStream exists. The GZIPInputStream constructor reads the header and throws on bad data, and the object stream constructors also do I/O. Any of these can throw and orphan the file stream.

I'll hoist fileStrout and fileInput out of the try as null-initialised locals. In finally, I'll keep closing the object stream when it exists. Otherwise, if the file stream is non-null, I'll close it directly, with the same catch-and-print handling the file already uses. An else-if rather than two independent closes avoids closing the file twice. I considered try-with-resources, but it would reshape the methods more than needed and may not fit the project's minimum Android API level, so I'm keeping the existing finally style. If the gzip wrapper itself was built but the object stream wasn't, closing only the file stream skips the gzip stream. That is acceptable for input, and on the output path nothing useful has been written anyway.

A test should use a context whose cached file is not valid gzip, call readSerializable, and check that the file stream gets closed. It should also simulate a failure during write setup.